The scroll listener that fades in the top bar on the optional screen wraps its alpha updates in an `if (v <= 1)` check. The value is already clamped to at most 1, so the check is always true and only adds noise. Simplify the listener without changing the fade behaviour.

In the `NestedScrollView` scroll listener I compute `v` as `scrollY / 1000f` and clamp it with `coerceAtMost(1f)`. After that, `v` can never exceed 1, so the `if (v <= 1)` guard always passes. It does not protect anything. A reader could take it for a real bound and wonder when it fails. So I drop the condition and assign the alphas directly. `viewTopBg`, `tvName`, `tvRule` and `ivBackBlank` get `v`, and `ivBack` gets `1 - v`. The behaviour stays the same.

I keep the clamp rather than moving the bound back into a branch, because the clamp states the intent more clearly. `GarriNexActivity` has the same redundant guard around `viewTopBg.alpha`, so I clean that one up too. Other screens may repeat the pattern and still need a look.

A test should pin down three points. Scrolling 500 px gives alpha 0.5 and `ivBack` 0.5. At 1000 px and beyond, alpha is 1 and `ivBack` is 0. At 0 px, the bar is transparent and `ivBack` is fully visible.